The backup settings page lambda takes a constructor parameter called `subtitle`, but the value is the backup's last-updated text and is passed straight on as `lastUpdated`. The mismatched name confuses readers and callers. The parameter should be named for what it actually holds.

Right now `BackupSettingsPageLambda` takes a `subtitle: String?` and hands it on unchanged as the `lastUpdated` argument when it builds the page. Nothing is done to the value in between, so "subtitle" only describes where the text might appear on screen, not what it is. Anyone building this lambda has to know that the subtitle slot carries the last-updated time. I'm renaming the property to `lastUpdated` so it matches the downstream argument. The forwarding call then reads `lastUpdated = lastUpdated`. The type stays a nullable `String`, so the null case is unaffected.

Call sites that construct the lambda probably pass the value by name or by position. Any that use `subtitle =` need updating to the new name, and I still need to look for those across the project. Positional callers keep compiling because the parameter order is unchanged. There is no behaviour change, so the check is that the project compiles and that any existing UI tests still show the last-updated text.